Selection criteria on unique residential items can't be filtered by client or status. The persistence delegate can't turn those property names into database columns, so the filters fail or are ignored. Both properties should filter correctly, matching how other delegates handle their reference properties.

This delegate builds its where clause with getSQLWhere(sc) and appends it to a fixed select on UNIQUERESIDENTIALITEM. Properties in the criteria that refer to other entities have to become foreign-key columns, and this class has no override that does that. I'm bringing it in line with several sibling delegates that are getting the same override. Here "client" maps to CLIENT_ID and "status" maps to STATUS_ID. Both columns are already in the select list. Anything else returns null, which probably means "no mapping" to the base class, though I still need to check how getSQLWhere treats null.

A switch on the property name is simpler than a generic name-to-column rule. The names are case-sensitive and differ from class to class, for example "client" here and "SUPPLIERMODEL" elsewhere. A null property would throw in the switch, so I should confirm callers never pass one. A test should check that criteria on client and on status produce where clauses against CLIENT_ID and STATUS_ID, and that an unmapped property returns null.